When one entry in the rate feed has a missing or non-numeric "buy" or "sell" value, the loader stops at that entry and loses every rate after it. One bad entry should drop only itself, so all other valid pairs still load.

The loader walks the feed entries and builds a "base/quote" pair for each. It reads "buy" and "sell" with optDouble, which gives NaN for a missing or non-numeric value. BigDecimal.valueOf rejects NaN. As the existing comment says, the catch further down then ends parsing and keeps only the entries already added. So one malformed entry near the top can wipe out most of the list.

I could wrap each entry in its own try/catch. That would also swallow unrelated failures per entry and hide them. Instead I test both values with Double.isNaN before the BigDecimal conversion and continue past the entry if either one is NaN. The outer catch still covers anything else. The comment above that check also needs to say the entry is now skipped rather than ending the parse. A test should feed a list with a bad entry in the middle. It should check that the entries before and after it appear, the bad one does not, and both the missing-key and non-numeric cases are skipped.